The blood pressure chart builds its x-axis labels from date patterns typed straight into the fragment: time of day on the day chart, month/day on the week and month charts. These label formats should be defined in one shared place alongside the app's other date formatting, so each chart's axis format is named and can be changed without touching the chart code.

Right now each of the three value formatters in `BloodPressureChartFragment` calls `DateUtils.formatDate` with its own literal pattern: "HH:mm" for the day chart, and "M/d" for both the week and month charts. The patterns are the only thing that says what each axis should look like, and they sit scattered inside anonymous formatters. I want `DateUtils` to own one formatter per chart, each still delegating to `formatDate` with the same pattern, so the labels look exactly as they do now. I keep separate week and month formatters even though both currently use "M/d", so either can later change on its own without the other following.

The index logic stays as it is: `value % bloodDatas.size()` with `Math.abs` on the day chart, and `% 7` and `% 31` on the week and month charts, along with the millisecond sums passed in. I am also moving the presenter's reading-time formatting into `DateUtils`; that call site shows the same "HH:mm" look as the day chart. A test should check that each chart formatter gives the same string as `formatDate` with its old pattern for a few fixed timestamps, including single-digit months and days and times just after midnight.